The coroutine and lambda classes implement the project's own function interfaces (r6.e_2 with method f, r6.a_2 with method a, and their siblings) instead of Kotlin's standard function types. Because of this they can't be passed where Function2 or Function0 is expected, and callers need casts and adapters. They should be ordinary Kotlin function objects.

ItemSearchCoroutine implements i_2 and r6.e_2. Its entry point is override fun f(p1, p2). That method casts p1 to the pointer scope a0_2, builds a fresh copy through k, and runs it with n(Unit). Inside the state machine, the consume check calls state.shouldConsume.a(), so it treats the condition as an r6.a_2-style zero-argument function. I'll make the class implement Function2<Any?, Any?, Any?> and rename f to invoke. The consume check becomes shouldConsume.invoke(), which assumes TapGestureState's shouldConsume is now typed as a Function0. The r6.e_2 import goes away.

The semantics stay the same: same casts, same fresh-copy-then-run, same condition for skipping consumption. This has to be done across the whole codebase at once, not in this class alone. That includes ReminderCoroutine, ReminderSyncCoroutine, ShiftTaskCoroutine, TaskActionCoroutine, DateItemLambda (r6.g becomes Function4), helpers like runOn, and the test fakes.

The existing state-machine test should still pin down the behaviour. When shouldConsume returns true, the moved and held events following the match are consumed. A lone first press stays unconsumed.